Code that needs a localized string or a formatting helper reaches it through a mix of names. Some callers use LanguageManager.getString2 and others a different utility class. The Kotlin formatting extensions are imported from bare `formatting.`/`helpers.` packages. The wanted outcome is one consistent set of homes for these helpers, so that every call site, including LimitEntrustBO's market-price label, compiles and behaves exactly as before.

LimitEntrustBO has a priceStr getter. When isMarketPriceEntrust() is true, it returns a localized label for the key "ob_contarct_market_price" through LanguageManager.getString2. Otherwise it formats price with priceScale via formatValueWithScale. It also imports formatPlainValue, formatValueWithScale and orDash from a top-level `formatting` package. Those helpers are being consolidated: string lookup moves to ResourceStrings, and the formatting extensions live under app.ui.helpers. HomeMarketItem, PlanOrderViewHolder, FastCloseContractDialog and others are switching the same way. Once the old locations go, this file no longer builds.

The fix here is purely a rename. I swap LanguageManager for ResourceStrings, keeping the same getString2 call and the same key including its odd spelling, and repoint the three formatting imports. I'm not adding a compatibility alias, because the point is to drop the old names everywhere. Any remaining LanguageManager or old-package references across the project still need a look. A test should pin down that priceStr returns the localized market label for market orders and the scaled price otherwise.